When the EMI tenure form's view is recreated, for example on return from the back stack, its observers pile up on the host activity, so one tenure tap can open duplicate bottom sheets. The offer line also stays unbound on the first view. Observers should follow the fragment's view lifetime, and a changed offer should show on screen.

Today OfferHandler.observeOffer takes a Context and casts it to LifecycleOwner, so EmiTenureFragment passes requireContext() and offerVisible is tied to the activity. The fragment does the same for emiList, bottomSheetLayoutId and both cancelAutomaticSave observers. A detach and attach leaves the old observers in place and adds a fresh set. On top of that, tenuresHandler is assigned after the call to bindViews(v), so on the first onCreateView nothing is bound.

I will change observeOffer to take a LifecycleOwner and pass viewLifecycleOwner. That removes the cast, which throws for a non-owner context. I will switch the fragment's four observers to viewLifecycleOwner too, and create the handler before the view binding. One alternative is to remove observers by hand in onDestroyView, but that is clumsier. Repeated delivery to a new observer is handled by having Event expose content only once. Tests should detach and reattach the fragment and confirm that one tap opens no extra sheet, and that updating the offer refreshes tvOfferTitle.